The rocket skill class is still built on opaque scene-graph names: its base type is `d6.e_2`, and it calls `u2` and `O0` and builds actions through `e6.a_2`. These names say nothing about what the code does, and the class cannot be read or maintained next to the standard libGDX scene2d API. It should use the plain libGDX `Group`, `addActor`, `addAction` and `Actions` calls, and its rocket timing and blast behaviour must stay exactly as they are today.

Right now RocketSkill2 extends `d6.e_2` and adds the rocket skeleton with `u2`. It schedules the rocket's sequence with `rocket.O0(e6.a_2.I(...))`: `e(0.5f)` as a delay, then the blast callback, then a delay of the track length minus 0.5, then `u()`. The outer sequence on the skill itself goes through `O0(e6.a_2.G(...))`, with a delay of track length plus 0.3 and then a callback. From how they are used, `u2` is probably addActor, `O0` addAction, `e` delay and `u` removeActor. `I` and `G` look like sequence overloads that differ only in arity. The same mapping is being applied to BombSkill and RainbowBallSkill, so I'm following it here to keep things consistent.

I'm replacing the base class with `Group` and each call with its named scene2d equivalent. The arity-specific `I`/`G` both become `Actions.sequence`, since its varargs covers both. The timing numbers stay untouched so the sequence ending with track 0 and the 0.3s tail keep their meaning. An edge case is a track shorter than 0.5s, which gives a negative delay. That is unchanged behaviour, and I'm not addressing it here. The remainder of the class still calls `L1`, and that needs a look once the base type changes. A test should check that the blast fires at 0.5s, that the rocket is removed at the end of track 0, and that the outer callback runs 0.3s later.